The camera review item binding loads its action icons by hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, so a wrong icon or a missing-resource crash could appear. The icons should be looked up by their resource names.

Today ItemCameraReviewBindingImpl picks the ivCameraAction drawable from the item's action. Action 1 loads one literal integer resource ID. Any other non-zero action loads a second literal into itemActionNotOneDrawable. Action 0 leaves the drawable null, and the icon is already GONE then. Those literals only stay correct while the generated R table keeps the same numbering. Any resource added upstream can shift them, and that can give a wrong icon or a resource-not-found error. The other binding classes are being moved to R.id, R.drawable and R.string the same way, so I am doing this file in step with them. I map 2131165412 to R.drawable.emoji_error1 and 2131165413 to R.drawable.emoji_right.

I keep the branching as it is. Only the resource references change, so the behaviour for actions 0, 1 and other values stays the same. The file probably needs the com.velsario.carlicense.R import, as the sibling bindings do, and I still need to check that. A test should bind actions 1 and 2 and confirm the right-mark and error icons appear. For action 0 it should confirm the drawable stays null.